The listing filter screen builds its listing and name options from contract collections that no longer match the rest of the listing screens. It should read the same contract list and listing identifier that the result screen and list adapters use, so the filter options match the results.

Right now the filter screen picks its contracts from the cache according to mode. In listing mode it calls getFilterContracts, otherwise getSecondaryContracts. It then collects a distinct listingList keyed on getListing and a distinct nameList from getName. The result screen is moving to getContracts in both modes and matches on getOtherId. The adapters are moving to getOtherId for the member/listing column as well. If the filter screen keeps its old sources, the options it offers would not line up with what the result screen compares against. A chosen listing could then match nothing.

I'll switch both branches of the mode check to getContracts and key listingList on getOtherId. I'm keeping the isListingMode branch, even though both arms become the same call, to match the result screen's structure. The in-place sort and the null check on list stay as they are. One thing still needs a look: whether the loop runs after that null check when list is null. A test should check that every listing option offered corresponds to at least one result the result screen produces.